The UPC-E writer and the classes it builds on have names that don't say what they are. The writer extends something called FixedArrayBase. Its patterns come from ArrayHolder, and its guard table is a field named "elements". The one-dimensional base is called BaseCollection, and its margin hook is size(), which reads like a collection count. Readers can't tell at a glance what these are or how the margin is decided. Please rename them so each name says what it does, without changing the barcodes produced.

Right now UpcEWriter extends FixedArrayBase and does three things in encodeContents. It checks that the string is 8 characters long. It picks the parity from the last digit through UpcEParity.CHECK_DIGIT_PARITIES. It then fills a 51-module array by calling the static BaseCollection.appendPattern with the ArrayHolder start, digit and end patterns. BaseCollection is really ZXing's OneDimensionalCodeWriter under another name. Its default margin goes through an overridable size(), and a guard-width table is stored as ArrayHolder.elements. None of these names says "UPC/EAN" or "margin", so the layering is opaque. The rendering itself is fine; only the naming is the problem.

I'm going to rename the names in place rather than restructure. Merging the layers into UpcEWriter is the alternative the code suggests, but it would lose the reusable hook the sibling writers rely on. So BaseCollection becomes OneDimensionalWriterBase, and size() becomes marginWidth(), which is still what getDefaultMargin (final) delegates to. ArrayHolder becomes UpcEanPatterns, with elements renamed GUARD_PATTERN. A UPC/EAN base, UpcEanWriterBase, returns the guard length as marginWidth, and UpcEWriter extends it. I probably need to confirm that this is the margin FixedArrayBase gave before, so the output width doesn't shift. In UpcEWriter itself only the references and @Override comments change. The parity logic, the 51-length array and the 8-character check stay as they are. BarcodeWriter's parameters also get descriptive names.

Every other subclass and caller of the old names has to move as well, and the sibling writers still need a look. A test should encode a known 8-digit UPC-E string and compare the boolean pattern and the rendered BitMatrix width, including the margin, against expected values. It should also confirm that a wrong-length input still throws the same IllegalArgumentException.